Paying with a newly added card builds its payment request from a different transaction id than the saved-card and net-banking payments, which already use the order id. All payment paths should send the same order id and the same product description, so one payment is identified consistently.

In PayAddCardFragment, the add-card flow starts the loader and calls buildPaymentParams with the amount from PaymentDataHolder, then PaymentActivityUtil.txnId and PaymentActivityUtil.productInfo. PayOptionsFragment's saved-card and net-banking paths already pass PaymentActivityUtil.orderId there. So a new-card payment can carry a different identifier from the rest of the flow. The product description argument is moving to PaymentActivityUtil.titleText everywhere, so the add-card path must follow or it will still send the old value.

I could keep txnId and copy orderId into it. Passing orderId and titleText straight in is simpler and matches every other buildPaymentParams call. The wallet UDF setters that run afterwards, starting with I0, stay as they are. Other PaymentActivityUtil fields, such as couponValidity, lastOrderId and paymentOrderId, are also moving to new ones, so txnId and productInfo may soon have no readers; I still need to check. A test should confirm that the add-card params carry the same order id and title as the saved-card path.